Opening a restaurant page currently replaces the restaurant saved in preferences, and that same saved restaurant is what the cart treats as its owner. So if a user has items from one restaurant in the cart and then browses another, the cart's owner quietly changes to the restaurant they are viewing. Browsing should leave the cart's owner alone unless the cart has no owner or belongs to that same restaurant. Also, a failed load on this screen gives no feedback and should show the error message. The executor used for price updates is never released and should be.

In getRestaurantDetails, a successful response always calls getAppPreferencesHelper().setRestaurant with the loaded restaurant. The comment above it already admits the problem: that slot is what insertFoodToCart reads as the cart's owner. So just viewing restaurant B while the cart holds items from A makes the app treat B as the owner. I'll read the stored restaurant first and only overwrite it when it is null, its slug is empty, or its slug matches the one just loaded. That covers the first-visit case, an empty-slug placeholder, and reloading the same restaurant to refresh its data. The restaurantResponse LiveData is still set every time, so the screen keeps rendering whatever was loaded. One gap: owner.getSlug() returning null would throw. I'm assuming an unset owner comes back with an empty slug rather than a null one, but that still needs checking in the preferences helper. I'll update the comment to match the new behaviour.

The other error callback in the file is empty, so failures are invisible. Calling ToastUtils.show(errorMessage) there is the minimal fix.

updateFoodListQuantityFromApi creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. I'll keep a reference to the executor and call shutdown() right after execute(). This still lets the submitted price-range task finish and post to restaurantPriceRange.

Tests should check three things. First, viewing a different restaurant while a foreign owner is stored leaves preferences unchanged. Second, a null owner, an empty-slug owner, and a same-slug owner each get overwritten. Third, restaurantResponse is set in all of these cases.